On the projects screen, and on the child department list, tapping the favorite star changes the screen at once, but if saving or removing the favorite fails (server error or no network), nothing happens. The star and the favorites strip keep showing a state the server never accepted, and the mismatch appears only after a reload. When a favorite change fails, the screen should return to the previous state: the flag, every row for that project, and the favorites strip, including its visibility.

Today the presenters' failure callbacks for addFavorite and deleteFavorite are empty, and errors or network failures are probably left to the defaults of ICallbackResponse. In the fragment's unfavorite branch, the code sets isFavorite to 0 and calls mPresenter.deleteFavorite before it removes the entry from listProjectFavorite by projectID and clears the flag on matching rows. So a failed request leaves the optimistic UI in place with no way back.

I'll have ProjectPresenter restore the flag on failure: back to 0 after a failed add, back to 1 after a failed delete. It will route onError and onErrorNetwork to the same path and then call a callback, onFavoriteFail, that the fragment sets in getPresenter. I chose a callback over a new method on IProjectView so the contract stays as it is. In the fragment, undoFavorite rebuilds the local state from the restored flag. It removes every entry with that projectID from listProjectFavorite and puts the project back at the front if it is a favorite again. It syncs isFavorite on every row with the same ID across all adapter groups, recomputes lnFavorite visibility, and notifies both adapters. There is an ordering trap: an offline failure can probably call back synchronously, before deleteFavorite returns. If the request goes out first, the local removal that follows would wipe out the rollback. So the delete request has to be sent last. ChildDepartmentPresenter needs the same treatment, and its fragment only has to redraw its adapter. I'll also update the IChildDepartmentContact doc comment.

Tests should cover offline and server-error failures for both add and remove. After each failure, the star flag, all duplicate rows of the project, and the favorites strip should match their state before the tap. The strip should reappear if the undone removal was the last favorite.